The adapter methods for the withdraw history list take a bare parameter named `i`, in both `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell from the name that one is the view type and the other is the row position. The parameters should carry descriptive names that match RecyclerView's own vocabulary, so the binding code reads clearly. Behaviour must not change.

Right now `WithdrawHistoryAdapter.onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really a view type. It inflates `withdraw_history_child` with attachToRoot false. `onBindViewHolder(holder, int i)` uses the same name `i` for the adapter position and indexes `withdrawHostoryItems` with it. Reusing `i` for two unrelated meanings is the whole problem. I'll rename them to `viewType` and `position`, the terms RecyclerView uses, and update the one `get(i)` call. Parameter names are not part of an override's signature, so the renames can't break the overrides or callers. The misspelled `withdrawHostoryItems` field is tempting to fix, but renaming it reaches further, so I'm leaving it alone.

The same cleanup belongs in `CurrencyAdapter`, with its comment about `i` updated to say `position`. It also applies to `onAdFailedToLoad` in `CoinAdapter`, where the int is an error code, and to the local `numberStoreKey` in `SharedPreference`, which is a click count. Since nothing functional changes, there is no new behaviour to test. The existing list rendering should still bind all four fields for each row, and the project should compile.